The points-exchange (jfdh) flow has test coverage only up to the shop screen's running total and cart count. Two steps after that are not checked. The first is that pressing the shop's confirm button opens the confirmation screen with the matching point total, for example "共需40积分". The second is that tapping a goods row, entering a quantity on the quantity screen and confirming brings that quantity back into the shop total. Both steps need tests so that regressions in the checkout path are caught.

The existing test in JfdhTest opens the detail screen through HyTests.openDetail. It clicks the third grid item to reach the shop and adds goods. It then asserts that tv_money reads "40.0" and that the cart's tv_num reads "5". It stops there, so the hand-off to the confirmation screen is never exercised. I plan to extend that test: click R.id.btn on the shop, pick up the next activity with TestSupport.startNext, and assert that its tv_total reads "共需40积分". The confirmation screen should show the same 40 that the shop computed.

The quantity path needs its own test because it goes through startActivityForResult, not a plain start. I reply with the detail data and a one-item goods page. The item is ID "g1" with a GIFTINTEGRAL of "10". I open the shop and wait until "60102010721" has been requested once, so the list is filled before I click row 0. I probably need HyTests helpers to capture the for-result Intent, start that activity, and feed its result back to the shop. Whether nextForResult, start(Intent) and returnResult already exist in HyTests still needs a look. If they don't, they have to be added there, since this class only calls them.

On the quantity screen I set ed_sell_num to "4" and press its btn. After returning the result, the shop total should be 4 × 10 = "40.0". This checks that the value typed on the quantity screen, not some default, drives the shop total. Waiting for the request count matters, because clicking the row before the list has loaded would make the test flaky.